The plugin has a settings menu and a config-reload command, but neither can be reached in game. Typing /DragonLevels should open the menu for the player, and the reload command should work, so admins can change and reload settings without restarting the server.

Right now `onEnable` only creates `DragonInfo` with the plugin instance, sets `instance`, and then sets up the `Spawn` and `Death` listeners. Nothing creates `DragonReload`, and nothing is bound to the `DragonLevels` command, so the existing `OpenGUI` screen is never reachable. `DragonInfo` probably registers its own command in its constructor, so I'll construct `DragonReload` with `this` next to it the same way. I still need to check that it really wires itself up.

The menu command only needs to call `OpenGUI.OpenGUI` for the sender. A short lambda executor passed to `getCommand("DragonLevels")` is enough, and it saves writing a whole executor class. `getCommand` returns null for a command the plugin does not declare, so `DragonLevels` must be listed in plugin.yml. Otherwise enabling the plugin fails. The sender is cast to `Player`, so running the command from the console would throw. That path still needs a look. A test should run /DragonLevels as a player and confirm the menu opens, and confirm the reload command responds.